The AudioCacheTest suite contains a test, fileLoadedWhileNotCurrentCanBeLoadedAgain, that no longer earns its place. The suite should drop it, so that it only states behaviour we intend to keep and maintainers are not led to treat this scenario as a promise.

The test saves the cache under "audio_cache.dat" and waits for AudioCache.broadcast.SAVED. It then sends LOAD_CACHE for that same file twice, waiting for AudioCacheLoader.broadcast.LOADED after each one. Its name says it checks that a file loaded while it is not the current one can be loaded again. It never calls service.setCurrentFile, though, so what "not current" means here depends on state set up elsewhere, and the assertion amounts to two LOADED broadcasts arriving in order. That is not a behaviour the suite needs to pin down, so I am removing the test rather than rewriting it to set the current file explicitly.

No production code changes with this, and the surrounding tests stay as they are, including downloadForAnotherIndexIsRecordedThereByUpdater, which sets its own current file. The test used its own send and await calls and probably no shared fixture. Still, I should check that the send and await helpers and any cleanup of "audio_cache.dat" are still used by other tests once this one is gone, and that nothing else relies on the file it saved.